Several places in the code pass bare numbers to Android APIs: a `1` as the `getPackageInfo` flag in `Bean`, SDK level literals, and `0` for toast durations. Readers must work out what each number means. Named framework constants should replace them so intent is clear, with no change in behaviour.

In `Bean`, the two methods that read the app's `versionName` and `versionCode` both call `getPackageInfo(context.getPackageName(), 1)`. A comment above the first call explains that 1 is `PackageManager.GET_ACTIVITIES`, even though only the version fields are read. I plan to write `PackageManager.GET_ACTIVITIES` directly in both calls. It has the same value, so the lookup is unchanged, and the comment becomes redundant, so I drop it. I could pass 0 instead, since only the version fields are used, but that is a behaviour change. It can be weighed separately. This pass should only make the existing meaning readable.

The same kind of cleanup applies elsewhere. SDK comparisons against 8 and 14 in the dialog helpers become `Build.VERSION_CODES` names. Toast durations of `0` become `Toast.LENGTH_SHORT`. None of this should change runtime results. A check that both methods still return the app's version name and code should hold, including the "unknown" fallback.